Avatars in the class notice list load through a Glide call chain of single-letter methods whose meaning is unclear, unlike the readable calls used elsewhere. The same loading (placeholder, cross-fade, avatar view) should read plainly and match the other adapters, so it can be maintained.

Right now, for each non-null message, the adapter tags the CircleImageView with getUsmId(), checks that the tag still matches, and then calls Glide.b(mContext).a(url).a(2130903101).c().a(view). The URL is the server address plus getInPicUrl(). From how the same chain appears in other adapters, b is probably with, the first a is load, a(int) is placeholder, c is crossFade and the last a is into. That reading is an inference, so I'm keeping the behaviour identical and only using the named methods: same URL, same placeholder id, same target view, same tag guard.

I'm not adding error handling or changing the tag check, since that would be a behaviour change. The same chain shows up in the blog comment, class info, class list and banner adapters, and in the teacher adapters that mix named and single-letter calls, so they all need the same cleanup to stay consistent. A test should confirm the placeholder appears first and the avatar then loads into the right CircleImageView.